The comment-position cache is built on an unclear in-house class, `e_2`, whose methods are single letters (`c`, `d`, `e`). No reader can tell what it does without digging into it. The cache should use the standard, documented LRU cache from the AndroidX collection library, keeping the same 100-entry capacity and the same save, restore and isSaved behaviour. That makes the code readable and maintainable.

Right now `CommentPositionCache` holds a static `e_2<String, Parcelable>` with capacity 100. Its usage maps onto a typical LRU cache API. `save` checks `c(key)` for presence, calls `e(key)` to evict any existing entry, then `d(key, state)` to insert. `restore` calls `e(key)`, which evidently returns the value while removing it. `isSaved` uses `c(key)` only as a lookup. That pattern matches `get`, `remove` and `put` on `androidx.collection.LruCache`, which also takes a max size in its constructor. So I can swap the type and rename the calls one for one. A hand-written map with manual eviction would be the other option, but it would reimplement exactly what the library already gives.

I need to check that the collection artifact is on the build classpath. It probably is via other AndroidX deps, but I should confirm. I should also search for any other users of `e_2` before deciding whether it can go.

Semantics to preserve:
- `restore` still consumes the entry, so a second restore returns null.
- `restore` still ignores `commentsRememberPos`.
- `LruCache.get` and `remove` throw on a null key. `save` already guards with `TextUtils.isEmpty`, but `restore` and `isSaved` do not. I need to know whether `e_2` tolerated a null key there, and whether callers could pass one.

A test should pin down:
- A save followed by `isSaved` returns true.
- `restore` returns the stored state and then clears it.
- Re-saving a key replaces the old value.
- Saving is a no-op when the setting is off.